Our dialog helper classes all use a fluent builder style, but every chaining method declares a nullable return type, even though each one only ever returns `this`. This includes `builder`, `setTitle`, `setOkMsg`, `setCancelMsg`, `setCancelable`, `setCanceledOnTouchOutside`, `setEvent` and similar methods. As a result, every caller has to chain with `?.` or `!!`, which is noisy and suggests that a null could appear when it cannot. The chaining methods of `MercariRapidTipDialog` and the sibling dialogs should declare non-null return types, so plain `.` chaining works and the types describe what actually happens.

In `MercariRapidTipDialog`, `builder()` inflates the layout and returns `this`. The setters also return `this`: `setTitle`, which parses the text as HTML with a LinkMovementMethod, `setOkMsg`, `setCancelMsg`, `setCancelable`, `setCanceledOnTouchOutside` and `setEvent`. No path returns null. The methods dereference fields like `tv_tip_content`, `tv_ok` and `dialog` with `!!`, so a setter called before `builder()` would throw rather than return null. The `?` on each return type is therefore misleading. It forces callers into safe calls, and a safe call can quietly skip a step that was supposed to run.

I'm dropping the `?` from each of these signatures, with no change to the bodies. I considered also making the view fields lateinit to remove the `!!`. That would change initialisation behaviour and the error type, so it goes beyond what is asked. The same pattern exists in `RapidDeliveryDialog`, `GoodDetailTipDialog`, `TipDialog` and `ConfirmOrderDialog`, including `showCancel` and `setContent`. I'm updating all of them together so the dialogs stay consistent. The parameter `listener: SelectorListener?` in `setEvent` correctly stays nullable. Other methods in these files that I'm not touching, such as `show`, still need a look to see whether they share the problem.

Making a return type non-null is source-compatible for Kotlin callers: existing `?.` and `!!` chains still compile, with redundancy warnings. I should still search the call sites and simplify them to plain `.` where they chain. Java callers are unaffected apart from nullability annotations. A test, or just compiling a caller, should show that a full chain such as `builder().setTitle(...).setOkMsg(...).setEvent(...)` type-checks without safe calls. It should also confirm that each method returns the same instance.